The filter sheet's choice marks come from their own selection indicator, which draws with drawable icons. The attachment/countdown screens use a different indicator for the same idea. The filter sheet should use the shared round indicator so selection looks the same everywhere, without callers having to pick a size and style.

Today there are two composables named SelectionIndicator. The widgets one, next to ClearFiltersButton, shows an Icon painted from R.drawable.ic_selected or ic_unselected at 24.dp with Color.Unspecified. The shared one in app.attachment draws an outlined circle in the primary colour, filled with a check in the given style when selected. Its size and style are required, which is why the filter sheet cannot just switch to it. I want one indicator, so I am folding the filter-sheet use into the shared one rather than keeping the icon pair.

I give size a default of 12.dp and style a default of MaterialTheme.typography.bodySmall. Existing callers such as CountdownTimer's trailing part pass explicit values, so they keep their current look. I also update the doc comment to name the filter sheet as a user. In ReachedOptions I change the import from widgets.SelectionIndicator to app.attachment.SelectionIndicator, then delete the old composable along with its now-unused imports. With 12.dp the outer circle is 18.dp where the old icon was 24.dp, so the filter rows probably need a visual check. A test should confirm that both the selected and unselected states render with only `selected` supplied.